The activities, adapter, fragment and popup helpers are full of redundant casts on findViewById results and a few others, such as a cast of a Context to Activity for a Dialog. These casts add noise, produce lint/IDE "redundant cast" warnings, and some are wrong, for example casting quiz_holder to LinearLayout in one screen and to ScrollView in another. We want the redundant casts cleaned out, along with any imports left unused, without changing how any screen behaves. The result should be code that reads cleanly and builds without these warnings.

In AnswersActivity, every access to next_qn, prev_qn, quiz_loader and quiz_holder goes through findViewById and then casts to Button or LinearLayout, even where the call only uses View methods: setOnClickListener, setEnabled and setVisibility. All three are defined on View. The cast buys nothing there. It also ties the code to a particular layout type. QuizActivity casts quiz_holder to ScrollView while this file casts it to LinearLayout, and that shows how fragile this is. If the layout element changes type, the cast fails at runtime for no gain.

I drop the cast only where the member being called lives on View. Where setText is called on next_qn, the code needs TextView's API, and plain findViewById returns View in this call position. That cast has to stay. In the other files, fields and locals that are assigned, such as Title, tabLayout, mAdView and the dialog buttons, can lose their casts, because the generic findViewById infers the target type. The same goes for Ads.loadBanner arguments, which probably infer from the parameter type. That inference still needs a check against the method's signature. Passing mContext directly to the Dialog constructor also works, because the constructor takes a Context.

Once the casts are gone, any imports left unused (LinearLayout, ScrollView) should be removed so the build stays warning-free. Behaviour must not change. The Finish/Next swap, the enabling of prev_qn, and the loader/holder visibility toggle should all work exactly as before. A quick check is to step through a one-question quiz and a multi-question quiz in both activities.